OrderSwitchAdapter refers to its row's title view by a bare numeric resource id, 2131430432, in three places. That is unreadable and breaks if resource ids are regenerated. It should use the named id from the generated R class so the code stays correct and readable across builds.

In convert, the adapter tints the title TextView with the theme's primary colour when the item is checked, and with textPrimary when it is not. It then sets the item's name as the text. All three lookups hard-code 2131430432. A raw integer like that only matches the current build's resource table. Any change to the resources can silently point it at a different view, or at nothing. That view is the title_tv in the row layout, so I use R.id.title_tv for all three.

The colour logic stays exactly as it is. Both branches must keep setting a colour because rows are recycled. The theme attributes already use the fully qualified com.ixlatix.client.R, so I need to check that the bare R resolves to the same class, probably through an import. The same cleanup is going on in sibling adapters. A test should bind a checked and an unchecked item and check the title's text and colour.